When a download is requested for something that is not actually fetched, for example a URL already in the cache or an invalid request, the audio cache service still goes foreground. Its count of active downloads never drops back, so the notification can linger. Separately, one error broadcast puts the error text in the FILE extra instead of ERROR_MESSAGE. Listeners then misread it. Error broadcasts should look the same everywhere, and only real downloads should keep the service in the foreground.

Right now the download method calls startForegroundNotification as soon as the isPending check passes. By its own comment, that call raises activeDownloads, and the download receivers lower it when a download ends. Several paths return before anything is handed to the downloader: an already-cached URL without forceOverwrite, a null currentMap, and an empty or null from. On those paths no receiver ever fires. The counter probably never comes back down, and the service stays foreground with an empty notification. I could add a decrement to each early return, but that is fragile because every new exit would need to remember it. The cleaner fix is to go foreground only at the point where the downloader intent is fully built, just before startService(msg). The increment then pairs one-to-one with a download that will produce an end event.

The second problem is in the error path near the broadcast that uses the ERROR action. It puts errorMessage into the FILE extra, which is unlike broadcastErrorMessage. I will put the message in ERROR_MESSAGE and the source URL (from) in FILE, so receivers can handle every ERROR broadcast the same way. Any listener that read the text from FILE probably needs a look.

Tests should pin down two things. First, a request for a cached URL broadcasts ALREADY_IN_CACHE without leaving a foreground notification, while a real download from the local server does go foreground and then clears. Second, this error broadcast carries ERROR_MESSAGE with the text and FILE with the URL.